In the recipe filters screen, a value selection can end up in the wrong filter group, or be lost. Each group's child value list is cached by the position it was bound at, but that position does not reliably identify a filter group. When groups expand, collapse or rebind, a group can pick up another group's values and selections. This corrupts the selected filter. Each group's values and selections should stay with that group.

In onBindChildViewHolder I look up the cached FilterValuesAdapter with childAdapters.get(i). If nothing is cached, I build a new one from the group's filter type and a preset, and store it under i. In an ExpandableRecyclerAdapter that index probably shifts as parents expand and collapse, since child rows sit between parents in the flat list. So a later bind for a different filter type can reuse an adapter created for another type. getSelectedFilter then reads selections attached to the wrong group. The group's identity is already in hand as filterType.getFilterType(), and it does not change as rows move.

I key both the lookup and the store by that filter type, and update the field comment to match. I could instead keep the index and try to translate it to a stable parent position. That still depends on the layout, so keying by type is simpler. The map's declared key type probably needs checking so that it matches what getFilterType returns. Any other code that reads childAdapters by position, such as getSelectedFilter, also needs a look. A test should select values in one group, expand or collapse another group above it, and rebind. It should then confirm that each group keeps its own adapter and selections, and that getSelectedFilter reports them under the right types.